The add/reduce buttons of the product quantity stepper do not reflect the current limits properly. The add button only turns grey if the count already equals the maximum at the moment the maximum is set. It never returns to its normal colour, and the reduce button never shows that the minimum has been reached. Both buttons should always look disabled exactly when they can't change the count further, so users aren't misled.

Right now the only tint logic sits in the `maxCount` setter. When the new maximum equals `count`, it sets the add button's tint to the `colorBlueGrey` attribute colour. That has several gaps. Calling `setCount` never re-evaluates the tint. A later higher maximum never restores the normal colour. The check uses strict equality, so a count above the max isn't greyed. The reduce button is never tinted against `minCount` at all. The cause is that the tint is a one-shot side effect of one setter rather than a function of current state.

I'll pull this into a private `updateButtonTints()` that always sets both buttons. The add button gets the invalid colour when `count >= maxCount` and `textPrimaryColor` otherwise. The reduce button gets the invalid colour when `count <= minCount` and the normal colour otherwise. I'll call it from the `maxCount` setter and from `setCount`. Patching the existing if with an else branch would still leave the other entry points stale. Two things still need a look. `minCount` is a plain var, so changing it won't refresh the tints. Internal increment/decrement paths should probably go through `setCount`. Tests should pin down both tints after raising and lowering the max, and after counts at, above and below each bound.